The warp waypoints menu type only works with the base WarpWaypointsMenu class. When we register a specialised subclass menu, the registry can't keep its concrete type, and callers have to cast back down. We want this menu type to carry the exact subclass it creates, while it still reads the ability index from the opening buffer.

Today WarpWaypointMenuType extends MenuType<WarpWaypointsMenu> and implements IContainerFactory<WarpWaypointsMenu>. Its create method reads an int index from the buffer first, then calls super.create and assigns that index to menu.abilityIndex. Because the type parameter is fixed to the base class, a subclass menu registered through it is exposed as plain WarpWaypointsMenu. The registration site (MenuTypesRegistry, per the doc) then can't infer anything more specific. The fix is to make the class generic over T extends WarpWaypointsMenu and thread T through the MenuSupplier constructor argument, the factory interface and create's return. The bound keeps abilityIndex reachable on the created menu. I prefer this to a separate subclass-specific menu type because it avoids duplicating the read-index-then-assign logic.

Ordering stays the same. The int is read before super.create, and the index is still set only after construction, so constructors still can't see it. Any raw uses of WarpWaypointMenuType elsewhere, probably in the registry, need type arguments or a diamond so inference works without warnings. A test should open a subclass menu and check that create returns that subclass with abilityIndex equal to the first int written.